The view holders extend BindingViewHolder without type arguments, so they stop compiling now that the base class takes an item type and a binding type. FamilyLevelAdapter's ViewHolder needs to build against the generic base again while binding rows exactly as it does now.

FamilyLevelAdapter's inner ViewHolder takes a nullable parent, unwraps it with parent!!, and passes it to the raw BindingViewHolder. Its bindData(item: Any?) does nothing for a null item and casts the binding itself. Now that BindingViewHolder is generic, the raw supertype reference no longer compiles. The narrowest fix is to supply type arguments that match today's behaviour: Any? for the item, so bindData keeps its signature, and ViewDataBinding for the binding, so the existing casts still work. Typing the holder as FamilyMemberBean with its concrete binding class would be tidier, but it would change bindData's signature and its null handling. That is a larger refactor, and I'm leaving it for later.

The file needs an import of androidx.databinding.ViewDataBinding. The parent!! unwrap stays, so a null parent still throws. The same mechanical update probably has to reach every other BindingViewHolder subclass, and also any raw BaseRecyclerAdapter users. A test should show that the module compiles and that a null item still leaves a recycled row's old values in place.